Several methods in ShareHelper assign a freshly built value to a local variable and then return that variable on the next line. This happens with the Single from the image fetch and with the callable objects built for asset, resource, content, data and URL sources. The temporaries have no purpose, make the code noisier, and one of them is typed as a raw Single, which discards the generic type. Please tidy these spots so each one returns the value directly. Behaviour, exceptions and logging must not change, because callers rely on them.

Right now the image-fetch method builds a MediaRequestOptions, builds a URI with ImageUrlUtils.buildUrl, and chains fetchFileObservable, map(BaseCodec.RESULT_MAPPER) and singleOrError(). It stores the result in a raw Single local and returns it. The URI-to-callable method follows the same pattern. It builds a FileOperationCallable for android_asset paths, a UriSourceCallable with mode 1 for android.resource, a UriSourceCallable with mode 0 for content URIs, a DataUriCallable for data URIs, and a UrlConnectionCallable for everything else. Each one goes into a single-use local and is returned on the next line. None of these locals is read again, so they only add lines.

I'll return each expression directly. An alternative would be to keep the locals and give them proper generic types. That keeps the clutter and gains nothing. Returning inline lets the method's declared return type govern. For the Single case it also gets rid of the raw local, although the method signature still needs a look to confirm what generic type it declares.

The edge cases are about keeping the order of operations the same. The android_asset branch still strips the 15-character prefix before the constructor runs. In the URL branch, the URL constructor and openConnection still run inside the try block, so a MalformedURLException from the constructor still reaches the existing catch and is turned into IllegalArgumentException. The resource branch keeps its path where it logs through ResourceLogger and returns null. The data branch keeps its Barcodes.logMessage path for input without a comma. Constructor arguments stay the same: mode 2 for assets, 1 and 0 for the two UriSourceCallable cases, and 4 for the URL connection. The comment about singleOrError stays above the fetch chain.

Nothing else in this file should need to change, and callers see the same types and values. A test should pin down the following: each URI scheme gives the matching callable type with the expected arguments, a malformed URL still raises IllegalArgumentException, a comma-less data URI still returns null, and the fetch Single still errors when the stream completes empty or emits more than one item.